The image file cache keys each cached file only on the last path segment of the image URL. Two different images that share a file name but live in different folders therefore overwrite each other, and the wrong picture gets shown. Distinct URLs should map to distinct cache files. Separately, a failed write can leave the output file open; the file should be closed even when the write fails.

Today toCacheFileName splits the URL on "/" and keeps only the last segment, then appends ".macache". So "a/logo.png" and "b/logo.png" both collapse to "logo.png.macache", and whichever is saved later wins. I want the whole URL to be the key, but a URL can't be used raw as a file name because of slashes, colons and query characters. URLEncoder.encode turns it into a single flat name. It also avoids adding a hashing step, and the name stays readable when debugging. The single-argument encode is deprecated, but it avoids handling an UnsupportedEncodingException. Very long URLs could run into file-name length limits, which I should keep in mind. Files already in the cache under the old short names will no longer be looked up. Any pruning code, which probably sorts files with a Comparator, still needs a look so it keeps handling them.

In the save path, the stream is only closed after compress and flush have both returned. If flush throws, the stream is left open. Wrapping those calls in try/finally closes it on every path, and the existing catch blocks still log the failure. A test should check that two URLs with the same final segment but different folders give different cache names. It should also check that a save followed by a read of each URL returns the matching bitmap.